Opening the order screen builds a search helper that is never used afterward. Its import comes along with it. When a product line is added, its quantity is set twice in a row. The order screen should be tidied up so that only work that actually matters runs, with behaviour left exactly as it is.

In the setup of OrderRunner, right after the products ListView is looked up, the code runs `new Search(context)` and discards the result. In this file nothing ever refers to that instance, so it is probably a leftover. Constructing it might still have side effects, though. Its constructor could touch a database or static state, and I need to check that before dropping the call and the `Search` import. Separately, when a product is added to the order, `detailDTO.SetNum(num)` runs once before `SetPrice` and again right after it with the same `num`. The second call changes nothing.

I'm keeping the first `SetNum` and removing the repeat. That leaves the order as quantity first, then the price taken from `selectedProduct`. A test should confirm that a newly added line in `m_orderDetails` still has the selected quantity and the product's current price. It should also confirm that the order screen still opens and loads its lines without the search helper.